Extracting a zip made by our own zip routine fails on nested folders. That routine writes no entry for a folder with contents, so when a file or subfolder sits under a path that does not exist yet, extraction breaks. Extracting should rebuild the full source tree.

Right now the extraction loop in FileDirUtils handles a directory entry with a single-level mkdir on outputFolder plus the entry name. A file entry gets a FileOutputStream opened straight on its target path, with no check that the parent exists. The existing comment already admits that mkdir makes only one level. Our zip() writes no entry for a folder that holds anything, so nested paths come without their parent directory entries. The parent is then missing, and either the directory is never made or opening the output stream fails. I'll switch the directory case to mkdirs. For file entries, I'll call mkdirs on the parent just before writing.

Putting this inside the extraction step, rather than having zip() write directory entries, also handles archives made elsewhere that lack them. A test should zip a tree with nested subfolders, an empty folder and files at several depths, extract it into a fresh folder, and compare the listings exactly. The existing check that refuses entries leading outside the output folder should stay intact, probably checked before any mkdirs runs.